The schizo overlay test builds its own render-frame event and posts it straight onto the Forge event bus, with a hand-made GuiGraphics. That is not how the overlay gets drawn in a running game, so the test can pass while the real render path is broken. The test should instead check what actually gets drawn on the host's normal per-tick frame, before and after the schizo1 variable is set.

Right now schizoOverlayDrawsOnlyWhileTheVariableIsSet logs in Dev, then wraps an anonymous GuiGraphics that records every texture passed to m_280163_. It builds a RenderGuiEvent.Pre from the Minecraft window and posts that event to MinecraftForge.EVENT_BUS itself: once before schizo1 is set, and once more after setting it and ticking. So the test drives the render path by hand. It checks that the overlay handler reacts to an event, not that the host's client frame ever fires it. The host now renders a frame (RenderGuiEvent.Pre) on its own gui after each tick. That lets the test install its recording GuiGraphics on host.gui and call tick, so both manual posts and the RenderGuiEvent and MinecraftForge imports can go.

Order matters. The gui has to be in place before login so that no frame is drawn with some other graphics object. After login I tick once and expect nothing drawn. Then I set schizo1 on the server capability, call markSyncDirty, tick again, and expect exactly the schizooverlay_1.png texture once. That last check also pins down that the synced variable reaches the client within a single tick, and that only the frame after the change draws the overlay, not the earlier one. Other tests that post render events by hand probably deserve the same look.